The software renderer class no longer matches the shared renderer API. The abstract renderer, the render context and the scene entities have moved to different types for three things: the projection/pipeline matrix object, the sprite/fog handle passed to drawing calls, and the integer triple used for light directions and slot parameters. This class still declares the old types, so its overrides no longer line up with the base class and the build breaks. It needs to follow the current API, with identical rendering behaviour and the same values reaching the native calls.

This class extends Renderer and implements RenderCallbacks. Almost everything in it is either a native method or a thin override that forwards to one. The matrix-like object is typed as Buffer in several places: the defaultProjection and projection fields, the many getters that return one of those two fields (getModelView, getProjection, getPipeline, getOrigin and the rest), and the three setters setBaseProjection, applyProjection and updateProjection. Sprite arguments are typed FogHelper, both in the R native and in every drawScaled-style wrapper that forwards to it. The light and slot setters take a Vector3i and read its x, y and z.

The base API now uses Vector3 for the matrix object, GlyphStyle for the sprite handle and Position for the integer triple. The callers already show this. RenderContext declares getPipeline and setPipeline with Vector3, and the scene entities assign getPipeline() to a Vector3 local. Because these methods are overrides, any mismatch in a return or parameter type stops this class from compiling or overriding, so this is a type change only and not a behaviour change.

The Position fields are named regionId, planeKey and rowKey, not x, y and z. Every setter multiplies each component by a constant before passing it to JA or M. I keep the mapping in order, x to regionId, y to planeKey and z to rowKey, and keep the multipliers exactly as they are (104022883, -1699682949, 827363645). If I swap a field or drop a factor, the native side gets wrong values and nothing fails to compile. This pattern appears in setLight, setLightVector, applyLight, updateLight, setWrapMode, setFilterMode, applyAmbient and updateAmbient, so I check each one.

I could add overloads that keep the old types next to the new ones. But these are overrides of the base signatures, and overloads on the old types would just be dead code in this class. I only change the declared types. The bodies stay as they are: the fog factories still construct SoftwareFogHelper against this.renderTarget, and the projection setters still store the argument into defaultProjection, call modelViewMatrix.setFrom, and push modelViewMatrix.elements through AA.

Some things still need a look outside this class. SoftwareFogHelper has to be assignable to GlyphStyle for the factory return types to compile. BufferBank.setFrom has to accept a Vector3. Vector3 needs the no-argument constructor that the setup code uses for projection and for the initial setBaseProjection. The setup order is unchanged: all three banks exist before setBaseProjection runs, and applyProjectionMatrix then replaces the projection bank. The native declarations R, gw, gf and DA change their Java parameter type. Whether the native side depends on the declared class of that argument is unclear, so I flag it for checking.

A test should confirm that the class compiles against Renderer and that each light and slot setter passes the multiplied regionId, planeKey and rowKey to JA or M, in that order. It should check that setBaseProjection, applyProjection and updateProjection store the same object that getOrigin, getCurrentState and getPipeline return. It should check that getModelView and the related getters return the projection created during setup. It should also check that every fog factory returns a SoftwareFogHelper bound to the current renderTarget.